The cover-page binding for the image publish settings screen cannot be used as it stands. Its `bind` lookups refer to the view ids in a form that does not match the generated resource class. It also offers no way to create the binding straight from a `LayoutInflater`, so callers must inflate the layout by hand and then bind it. Callers need this binding to compile, and they need the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points that other view bindings provide.

Today `bind` walks the required children in order: cover_pager, cv_page, iv_rect_169, iv_rect_34, iv_square. It breaks out of the `missingId` block at the first one that is absent, so the error names the earliest missing id. Every lookup goes through `R.Id.…` with a capital I. The generated resource class nests ids under lowercase `id`, so these references probably don't resolve at all. The fix is to spell them `R.id.…` and leave the lookup order and the early-break behaviour as they are. The class also exposes only `bind` and `getRoot`, with no factory that inflates `R.layout.layout_publish_image_setting_page_cover`.

I'm adding two static `inflate` overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form always calls `inflater.inflate(layout, parent, false)`, calls `parent.addView(root)` only when asked to attach, and then returns `bind(root)`. Inflating with attach set to false lets the parent supply layout params without the inflater returning the parent instead of our root. That matters because `bind` has to receive the layout's own root. Calling `addView` afterwards keeps attaching explicit, and the attaching path expects a non-null parent. This needs two new imports, `ViewGroup` and `LayoutInflater`.

The same id spelling fix and the same `inflate` pair belong in the sibling bindings of this module, such as the article setting cover and the dialogs, so that all of them behave the same way. A test should check three things. The root of an inflated binding is the inflated view. Attaching adds exactly that view to the parent. A layout missing one of the ids fails and names the first id that is missing in the lookup order.